After a member signs in and the app is later restarted, the app forgets them. The Mine screen shows a signed-out state until they sign in again, even though sign-in already stored the member locally. A member should stay signed in across restarts until they sign out. Their name, points and settings entry should show right away, before any server reply arrives.

At startup, MainApplication's onCreate sets paths and the notification preference and initialises the image loader. It never reads the stored member. So the user fields on Variable (SETTING_USER_NAME, SETTING_USER_TOKEN, SETTING_USER_ID and the rest) start empty on every launch. Sign-in saves a UserBean through FinalDb, and I expect sign-out deletes it, but that is worth a look. So a stored row means a member is signed in. The natural fix is to load it once in onCreate, before any screen reads those fields. Moving the restore into each screen would repeat it in many places.

I use FinalDb.create(this).findAll(UserBean.class). If the list is non-empty, I copy the first bean's member name, access token, id, mobile, avatar, type and is_exist_password into Variable. If no row exists, nothing changes, so a fresh install stays signed out. If there were ever several rows, I take the first. A test should save a UserBean and call the application's onCreate again. Then, before the server answers, it should check that the token is set and that the Mine screen shows the stored name, points and the settings entry.